The login, registration, forgot-password, set-new-password and verification screens each turn the stored unique device number into text on the spot before sending it as `phone_serial1`. The server should get exactly the value the config layer provides, handled the same way on every screen.

In the login activity, the request's `phone_serial1` pair is built by appending an empty string to `Config.loadUnicNumber(EnterNumberLogInActivity.this)`. The other four screens do the same thing, with the empty string sometimes before the value and sometimes after. That conversion only makes sense if the loader returns something other than text. If the loader returns, or is being made to return, a String, the concatenation is noise. It also has a quiet side effect: a null becomes the literal text "null" on the wire. I'd rather pass the loader's result straight through in all five places than keep a conversion at each call site that can drift.

The login activity uses a raw `Pair`, while the others use the diamond form. With the conversion gone, the diamond sites infer their value type from the loader's return type, so I still need to confirm what `Config.loadUnicNumber` returns. I also need to check how the request code handles a null value in a pair, since null would no longer be masked as "null". A test should pin that `phone_serial1` equals the stored value exactly on each screen.